In the category list, the month shown in a row's "latest update" date sometimes comes out one month early. Rows 0, 1 and 4 show whatever month an earlier row left behind, so their dates depend on which rows were drawn before them and in what order. Each row should always work out its date from the current month alone.

In the adapter's row-building code, monthIndex holds state between calls. Per the existing comment, some else branches move it back by one month when a category's scheduled day has not arrived yet. Positions 2 and 6 reread calendar.get(Calendar.MONTH) before using it. Positions 0, 1 and 4 do not, so they pick up a month that an earlier row may already have shifted. Because the list redraws rows in whatever order scrolling asks for, the same row can show different months.

I'll reset monthIndex from the calendar once, at the top of each row, right after the holder is resolved. That way every position starts from the real month, and any back-shift applies only to the row that makes it. The rereads in positions 2 and 6 become redundant but harmless. I'll keep them and rewrite their comments, which describe the old sharing. I could instead add a reread to each of 0, 1 and 4, but that repeats the pattern that caused the bug. Moving the month back across January still needs a look. A test should draw a row whose else branch fires, then rows 0, 1 and 4, and check they show the current month.